GiftData keeps its list of gift-screen apps in a static field and accessors named arrAdListData, the same names AdListData uses for the exit list. Code reading or calling them can easily confuse the two lists. Give GiftData's list names that clearly mean gift data.

GiftData extends StartActivity.AdData and holds a static ArrayList<GiftData> called arrAdListData, with getArrAdListData and setArrAdListData. AdListData has accessors with exactly the same names. At call sites such as StartActivityTest's setup, two consecutive lines reset GiftData and then AdListData with identical method names, and only the class prefix tells them apart. That naming looks like a copy from AdListData. Behaviour is fine, but it invites mixing up the gift list and the exit list. I'll rename the field and both accessors to arrGiftData, getArrGiftData and setArrGiftData, and leave AdListData's names alone.

Since the field is public static, every reference has to move with it. That means the setter call in DownloadGift, the two getter calls in GiftActivity (adapter setup and the click handler), the loop in StartApp, and the reset and size assertion in StartActivityTest. I should search the project for any other direct uses of GiftData.arrAdListData. Nothing about behaviour changes, so the existing test, which expects 2 gifts and 3 list entries, should keep passing as long as it compiles.